The inline comments on the NotificationEntity fields isGroup, senderName, hasMedia and extrasJson are in Turkish, while the rest of the codebase presumably uses English. Contributors who don't read Turkish can't follow what these fields mean. They should be documented in English, with the same meaning as now.

The NotificationEntity data class has trailing comments on four fields. isGroup explains true as a group message and false as a DM. senderName is the contact's name in a group or DM. hasMedia marks a message that carries media instead of text. extrasJson holds the notification's extras serialized as JSON. These comments are the only documentation of what the fields mean. Because they are in Turkish, anyone reading the schema without that language has to guess.

I'm translating each comment faithfully and keeping the column alignment. Field names, types and defaults stay exactly as they are, so the Room schema and any migrations are unaffected. No test is needed because nothing changes at runtime. The other files changed alongside this one probably get the same kind of comment cleanup. I'll check that none of their edits touch behavior.